The deferred deep link handling in GlobalLibraryVersionRegistrar uses bare literals where Android offers named constants. The VIEW intent action is written as a raw string, and the preferences mode is written as 0. Readers have to know what those values mean. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

At present the deferred deep link path checks a link by building an Intent with the literal "android.intent.action.VIEW". It passes that Intent to queryIntentActivities and drops the link with a log entry when no activity matches. Later it opens the "google.analytics.deferred.deeplink.prefs" SharedPreferences with mode 0 and writes the link into them. Both literals are the exact values of Intent.ACTION_VIEW and Context.MODE_PRIVATE, so swapping in those constants changes nothing at runtime. It only makes the meaning readable. The same cleanup is going through the binder stub and proxy classes, which move from 16777215 and flag 1 to IBinder.LAST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. This keeps the style consistent.

I'm only touching these two call sites. The preferences file name and the keys stay as they are, because they name stored data rather than a platform value. The file needs android.content.Context and Intent imported, which it probably already has, but I still need to check. A test should confirm that the VIEW query and the preferences write still behave as before. A link with no matching activity must still be rejected and logged, and the stored "deeplink" value must still be readable from the same private prefs file.